The add/edit wrong-question screen misbehaves in several ways. In add mode, pressing back with nothing entered does nothing, so users get stuck. The stem is saved with every space removed, so "1 + 1 = ?" comes back as "1+1=?". In update mode, switching notebooks more than once loses track of the original notebook, so the wrong notebook's count is corrected. The screen also stays on the event bus and keeps pending delayed work after it closes. Back should always leave. Stems should be kept as typed while space-only stems are still rejected. Counts must stay right. Closed screens should stop receiving events.

Today the back handler in add mode shows the confirm dialog only when a notebook, stem text or stem image is present, and has no other branch. An empty form therefore ignores back entirely, and I will add a plain finish() for that case. Update mode already finishes at once and stays as it is. On save, the code calls setThetitle with the stem text after replace(" ", ""). That single call does two jobs: it makes a space-only stem count as empty, and it strips spaces from the stored stem. I want to save the text as typed and move the space stripping into the TextUtils.isEmpty check, so "  " is still rejected. Other whitespace is handled exactly as before, because the check only removes plain spaces.

The notebook picker in update mode sets oldTitle to wrongTopicItem.getTitle() each time the chosen topic differs, and then calls setTitle(topic). After a second switch, getTitle() already returns the intermediate notebook, so oldTitle is overwritten and the original notebook is never decremented. I could track the original title separately at load time. Assigning oldTitle only while it is still null is smaller and keeps the meaning the surrounding comment gives it: the notebook the item came from. One edge case is switching back to the original notebook. oldTitle then equals the final title, and the save path that uses oldTitle probably needs a look to confirm it does not decrement and increment the same book wrongly.

The screen registers with EventBus but never unregisters, and its handler is used for delayed finishes (back confirm after 500 ms, save after a delay). I will add onDestroy to unregister and call handler.removeCallbacksAndMessages(null), so nothing runs against a dead activity. ManagerNoteActivity, ManagerNoteListActivity and TopicListActivity need the same unregister in onDestroy. TopicDetailFragment needs it in onDestroyView. Otherwise the bus keeps stale subscribers.

Tests should check four things. Back on an empty add form finishes without opening a dialog. Back with text still opens the confirm dialog and leaves 500 ms after ok. A stem like "1 + 1 = ?" is saved and listed with its spaces. After building and destroying each screen, EventBus has no subscriber left for String events. A notebook switched twice should ideally decrement the original book too.